The popup window for bottom actions no longer compiles. The drawables for its top and bottom triangle arrows are now nullable, which breaks the code that reads their intrinsic heights. The build needs to compile again, and the popup should keep measuring and drawing its arrows as it does now.

BottomActionPopupWindow reads its arrow heights lazily. topDrawableHeight comes from topTriangleDrawable.intrinsicHeight and bottomDrawableHeight from bottomTriangleDrawable.intrinsicHeight. Those drawable properties are probably loaded in a way that now returns a nullable Drawable, for example through ContextCompat.getDrawable or an updated resource helper elsewhere in the project. Kotlin refuses a direct member access on a nullable receiver, so these two lazy initializers no longer compile.

The smallest fix is a non-null assertion at both read sites. That keeps the Int type and the lazy behaviour, so nothing downstream changes, including the padding maths that probably uses these heights. A safe call with a fallback like 0 would hide a missing resource and lay out the popup arrows wrongly without any sign. The triangle drawables are bundled resources, so failing fast when one is missing is the better choice. Other places that use topTriangleDrawable or bottomTriangleDrawable directly still need a check for the same nullability problem. A test should confirm the popup still shows its arrows at the right offsets above and below the anchor.